Every Robolectric job test (billing, garden, history, result, care plan, settings, retention and others) repeats the same setup and teardown. Each one starts a StubServer, points ApiService's base-URL property at it, creates the AppHost providers, and later stops the server and clears the property. This copy-paste is easy to get wrong, for example by forgetting the cleanup. I want a single shared piece each test class can declare, so the stub server lifecycle lives in one place.

Today BillingJobTest's @Before start() calls StubServer.start(0), sets ApiService.BASE_URL_PROPERTY to stub.baseUrl() and calls AppHost.createProviders(). Only after that does it fetch the Application and clear the ContextHolder.pool preferences. Its @After stop() resets the lifetime and subscription through ActivityUtils, stops the stub and clears the property. The sibling job tests carry the same server block almost word for word. A JUnit rule is the natural fit. A shared base class would also work, but it would tie the test classes into a hierarchy, and several of them already have their own @Before and @After methods for other state. So I'll add a nested WithStubServer rule on AppHost, declare it as a public final @Rule field, and delete the server lines from each class.

Ordering is the edge case that matters. A @Rule wraps the @Before and @After methods, so the server and providers are up before start() touches ContextHolder.pool. The stub is stopped only after stop() has reset the paid state, which matches the old order. The rule must clear the system property even when a test fails, so its teardown probably belongs in a finally. The ApiService import goes away. The StubServer import stays, as it does in the other classes, and whether it is still used still needs a look. The existing tests, passing unchanged, are the check.